In the message list, the countdown label on a recycled row flickers between different values and sometimes shows another message's remaining time. This happens when rows are reused while scrolling. Each row should show only the countdown for the message it currently displays, and any countdown left over from an earlier binding should stop updating that label.

In MessageLeftIconRightContentProvider's bind logic, whenever both item.startTime and item.endTime are non-empty, CalcUtil.activityTimeStatus decides the state. In two of the branches, including case 4, a new FixedCountDownTimer is created and started, and its listener writes into byteArray.timeState. One branch ticks every 1000*60*60 ms and the other every 1000 ms. Nothing holds a reference to these timers. When the view holder is rebound to another item, the old timer keeps ticking and writing to the same TextView. Several timers then fight over the label, and they probably leak until they finish.

My fix stores the running timer in timeState.tag. In each bind, right before the startTime/endTime check, I cancel whatever timer is in the tag and clear the tag. That way, rows that now have empty times, or a state with no countdown, also stop the stale timer. I chose the view tag over a field on the provider because one provider serves many holders, and the tag belongs to the specific recycled view. The tag is assigned with `also` right at construction, before start and setListener are chained. This assumes cancel() on FixedCountDownTimer fully stops the ticks, which I should confirm. A test should rebind one holder from a countdown item to another item and verify that only the new value ever appears in the label.